When an area lists only two enemy ids (or three, unless lastCard is 2), a wandering-enemy fight picks ids from positions that are not there instead of starting normally. Such areas should start the fight using only their listed enemies, drawn from the first two.

When MainScene builds selectedCards, it uses view.enemyIds[randomInt(1)] only when there are more than two ids and lastCard is 2. In every other case it reads view.enemyIds[2 + randomInt(1)], which the comment says needs at least four ids. With two ids that always reads past the end. With three ids and any lastCard other than 2, index 3 can be chosen, which also does not exist. I want the first two ids used whenever fewer than four exist, or when lastCard is 2. So the condition becomes length < 4 || lastCard == 2. I could clamp the computed index to the array length instead. But that would quietly favour the last id and blur the pairing the comment describes. With three ids the third one is then never picked, which I accept. I don't handle a single-id list here; whether any area has one still needs a look.

The regression test goes in DefeatTest's walk after the party heals. It sets MainScene.view.enemyIds to {3, 4}, walks until a fight begins, and waits for screen 22. It then checks that every BattleScene.leftUnits entry up to leftCount has heroIndex 3 or 4. After that the existing losing path continues.